The K1 love-rank row still uses the old ScreenUtils dp-to-pixel helper and the raw BaseViewHolder type. It needs to move onto the project's current display helper and typed holder base, like its K2 sibling, so the rank rows build and behave consistently.

UserLoveRankViewHolderK1 extends the raw BaseViewHolder. In its constructor it works out borderWidth once with ScreenUtils.dp2px(getContext(), 2.0), and every top-three row reuses that value for its coloured avatar border. The K2 holder and the K2 fragment now rely on DisplayUtil and a BaseViewHolder<Object> parent, so K1 should match them rather than remain the one holder on the old helper and the raw type. Giving it the Object type argument keeps it taking the same loosely typed data, and it makes K1's declaration the same as K2's.

The swap to DisplayUtil.dpToPx takes a float, so 2.0 becomes 2.0f. The import changes with it. I still need to check that dpToPx rounds the way dp2px did and returns a type that borderWidth accepts. Otherwise a one-pixel difference could show up in the border on some densities. The medal and rank-number logic stays as it is. A test should check that top-three rows still get a 2dp border and that later rows get none.